The discover model no longer builds. Its preview lookups, banner loading, addable-list delivery, preview-list delivery and album-info delivery call methods whose names are unclear and that do not resolve. These include single-letter calls on the database query chain and on the banner stream, a banner helper class that is no longer where the import expects it, and callback names on the discover view interfaces that those interfaces do not declare. I want this file to compile again while keeping its current behaviour, so the discover screen's banner, editable tile list and album info keep working.

Right now `DiscoverModel` reads the saved tile layout for the current device mode in two places. Each builds `SQLite.select().from(DiscoverPreViewBean.class)` with a filter on `DiscoverPreViewBean_Table.deviceType` equal to `DiscoverFunEnum.getMode().ordinal()`, but it does so through calls named `v(...)` and `r()`. Those names are unclear, and nothing in the DBFlow query API resolves them. The meaning is plain from the shape of the chain and the cast to a single `DiscoverPreViewBean`. The filter is a where clause and the terminal call fetches one row, so `where(...)` and `querySingle()` are the right replacements. The null check after each lookup then does its job: with no saved row the code falls through to the default, and a saved row goes through `decodeItems`.

The delete in the save path uses the same filter, so its `v(...)` becomes `where(...)` too. I still need to confirm that its terminal `g()` resolves to a real executing call. That is a separate question, and I don't want to guess at it here.

`loadBanner` imports `BannerLoader` from the activity package and calls `getBannerList().R(...)`. The banner fetch is now reached as `StartupTasks.fetchDiscoverBanner()` in that same package, so I point the import and the call there. I subscribe with the ordinary RxJava `subscribe(Consumer)` and update the Javadoc so it names the real source. The consumer still casts to `DiscoverBannerResponse` and hands the response straight to `onGetBannerList`. I could write a local wrapper around the old name, but that would only keep an unclear name alive, and several of the other fragments being touched in this pass move to plain `subscribe` and standard `Consumer` as well.

Three view callbacks also have to match their interfaces. On `IDiscoverAddView`, the addable-items result goes to `showDiscoverList`, and the saved-preview result goes to `showPreviewItems` on both the success and the error path. On `IDiscoverAlbumInfoView`, the album response goes to `updateAlbumInfo`. I am not changing what is passed in any of these calls. The success path still passes the decoded list. The error consumer still logs the throwable and passes `null`, so implementers of `showPreviewItems` must keep handling a null list the way they handled it under the old name. I'll check each implementing fragment for that, and for any leftover override that carries the old method names.

The comment above the first lookup says that keying rows by enum ordinal means reordering the `DiscoverFunEnum` constants would point each mode at another mode's row. It also says a saved row with empty data yields an empty list, not the default. Switching to `where`/`querySingle` keeps both properties, because the key and the null check stay the same. I'm not changing the storage format or the `encodeItemTypes` ordinal-byte encoding either, so existing saved layouts decode as before.

A test should pin down several things. With no row for the current mode, the lookup returns the default list. With a row holding empty data, it returns an empty list. Rows saved for one mode are not returned when another mode is active. After a save, the delete-then-insert leaves exactly one row for the current mode. On the view side, a fake `IDiscoverAddView` should receive the decoded list in `showPreviewItems` on success and `null` on error. A fake `IDiscoverMainView` should receive the banner response unchanged. Beyond that, the module has to compile together with the sibling changes that move rename checks to `DesignModel.checkNameFromDb`.